The dismiss handler gets the align method's ordinal through an awkwardly qualified resolver, `r.CategoryResolver.ordinal`. Other listeners use a different access path for the same lookup. The ordinal decides which localization task starts, so every place that maps the align method must use one shared resolver and agree on the result.

Today the dismiss handler computes alignIndex by calling `r.CategoryResolver.ordinal(smartDirtActivity.defaultAlignMethod)` through a fully qualified reference. That index picks the task: 0 gives code 300 and step 1, 1 gives 301 and step 2, 2 gives 302 and step 3, and any other value starts no task. The upload dialog listener makes the same ordinal lookup on `defaultAlignMethod` to choose the export format. The survey activity does something similar for its display mode and site type. These lookups come from different places under different names, so they can drift apart.

I'll import the shared `app.util.CategoryResolver` and call its `resolve` method. The other listeners move to the same import and method name at the same time. Keeping the inline qualified call would leave the odd `r.` path in one spot, so I won't do that. The branching on alignIndex stays as it is.

A test should pin down that each known align method still maps to the same task code and step as before. An ordinal outside 0 to 2 should still start no task. Whether `resolve` returns exactly what the old `ordinal` did still needs a look, especially for a null method.